The base activity and fragment classes expose their view model and binding twice: as public fields and again through getMViewModel() and getMBinding() wrappers that only return those fields. Kotlin subclasses call the wrappers in some places and use the fields directly in others, which is inconsistent and adds pointless boilerplate to the base classes. The base classes should offer one way in, the public mViewModel and mBinding fields. The wrappers should go, and every subclass should keep compiling and behave exactly as it does now.

BaseVDBActivity and BaseVDBFragment both declare public fields mViewModel and mBinding, and then add getMViewModel() and getMBinding(), which return those same fields and do nothing else. Callers in SubjectListActivity use the getters everywhere: in init() to set columnId and pageNum, to set up the recycler view, to wire the back buttons, in initImmersionBar, and in getDataBindingConfig. Other Kotlin activities, such as SettingActivity, already go through mBinding directly. So the getters add nothing, and they leave two spellings in the codebase.

Because the fields are public, the simplest fix is to delete the getters and point every caller at the field. I could instead make the fields private and keep accessors, but Kotlin code already depends on direct field access, so that would mean churn in the opposite direction for no benefit. Deleting the getters also makes the compiler show every caller I still have to fix.

Beyond this file, I still need to search the project for any other getMViewModel() or getMBinding() calls, including Java callers and fragments, because each will break at compile time until it is converted. While I'm in SettingActivity I'm also switching setVisibility and setText to Kotlin property syntax, which is purely cosmetic. There is no behaviour change, and getDataBindingConfig still passes the same view model instance. Still, a build plus a smoke test of SubjectListActivity is worth doing to confirm that the first page loads and that the back button finishes the activity.